When the publication header logo view holder is bound again, for example on recycling, it starts another collector on the content tab's event stream and the old one keeps running. EditionSelectedEvent then gets handled several times, and the coroutines pile up. A bound holder should react to each event exactly once.

Right now the bind method assigns the new cellViewModel and then calls lifecycleOwner.lifecycleScope.launch to collect contentTabViewModel.eventRelay.events() through flowWithLifecycle. Nothing keeps hold of that coroutine. The scope belongs to the lifecycle owner, not the view holder, so every rebind adds one more collector that lives until the owner is destroyed. Each stale collector still forwards EditionSelectedEvent to cellViewModelProvider.onEvent. That provider reads the current cellViewModel, so it probably sees the same event once for every earlier bind. Stale collectors may also still be listening to another tab's relay.

The fix is to keep the launched Job in a field and cancel it before launching a new one. That ties the holder to a single live collection. I could instead move to a scope tied to the view's attach state, but that would change the lifecycle semantics. Cancel-and-replace is the smallest change. Before the first bind the job is null, and the safe call handles that. Unbind or recycle hooks probably need a look too, because the last job still runs until the owner is destroyed. A test should bind twice, emit EditionSelectedEvent once, and check that onEvent runs once.